Tapping a delivery medium row while the list is changing, or while a row is being removed, can crash the app. The tap reads the item at the holder's position, which can be invalid at that moment. A tap on such a row should just be ignored rather than crash.

The click listener in the view holder builds a DetailActivity intent. It puts the delivery medium master id into the "DETAILS_ID" extra by calling dmList.get(getAdapterPosition()) at tap time. The comment says this is meant to keep the extra matched to the row's current position. But getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a position. That happens during removal animations, or after notifyDataSetChanged while layout is pending. In those cases dmList.get(-1) throws an IndexOutOfBoundsException.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I use that same local for the list lookup. That avoids calling getAdapterPosition twice, since the two calls could disagree. Silently ignoring the tap is fine, because the row is on its way out anyway.

I'm not adding a broader bounds check against dmList.size(), because the adapter position should stay consistent with the list as long as the adapter notifies correctly. Probably that notifying is worth a look. A test should tap a holder whose adapter position is NO_POSITION and check that nothing crashes and no activity starts. A second case should tap a normal row and check that "DETAILS_ID" still carries the right id.